Logging in connects to the XMPP server on a background thread. If the listeners are first created there, MessageListener's Handler is not bound to the main thread. Message handling then breaks, or the login stalls. Listeners should always be ready on the main thread, so login works no matter which thread connects.

BaseApplication.onCreate currently sets up things such as WXEnvironment.sApplication, but it never touches ListenerManager. The singleton is therefore created lazily by whoever asks for it first. During login that is probably the background thread that opens the XmppManager connection. MessageListener builds a Handler when it is constructed, so a Handler made on that worker thread is tied to the wrong Looper, or to none. I could make the login path hop to the main thread before registering listeners, or pass Looper.getMainLooper() into each Handler. Calling ListenerManager.getInstance() eagerly in onCreate is the smallest fix, because onCreate always runs on the main thread. It also keeps every later caller on the same instance. I still need to check that the ListenerManager constructor has no dependencies that are not ready that early.

A Robolectric job test with BaseApplication as the application should pin this down. It saves the host settings in HostSettingActivity against a local test server, then logs alice in through LoginActivity while idling the main looper. It checks that LOGIN_USER_ID is stored and that the login button becomes enabled again. The test also closes the connection afterwards.